PeopleActionListener no longer compiles against the reworked popup menu and confirm dialog APIs. It still implements the old popup listener interface and calls the old confirm-listener setter. The delete-friend and blacklist menu actions must keep working, the same way as before, with the current widgets.

PeopleActionListener implements PopupMenu.PopupMenuListener. On position 0 it opens a ConfirmDialog to delete a friend, and on position 1 one to pull the person into the blacklist. It attaches FriendDeleteConfirmListener or PullBlackConfirmListener through setConfirmListener. The popup menu now exposes OnItemClickListener with onItemClick(int position). ConfirmDialog takes its confirm callback through setOnConfirmListener. Sibling listeners such as MessageMenuListener and PullBlackClickListener are being moved to those names, so this class has to follow or the build breaks.

The fix is just a rename: switch the implemented interface and both setter calls, and keep the position branches, titles and messages exactly as they are. The callback method further down probably still carries the old signature and needs to become onItemClick(int). FriendDeleteConfirmListener and PullBlackConfirmListener need a look to confirm they implement the dialog's current confirm interface. A check should pin down that tapping each of the two menu rows opens the right confirm dialog.